The upload cache stores whatever the parent call returns on a miss, including failed or null responses. A failed upload then keeps being served from the cache under that key. Only successful responses should be cached, so a failed upload is tried again on the next request.

Right now cacheResult runs after every parent call on a miss and hands the FileUpResp straight to ServiceRegistry.getInstance().attachTask with the key. It checks nothing, so an error response, or possibly a null, is stored just like a good one. Since the loader serves from the keyed cache first and only calls the parent on a miss, a stored failure keeps getting served and the upload is never retried for that key.

The smallest fix is to guard inside cacheResult: store only when the response is non-null and isSuccess() returns true. Callers stay as they are, and the failed result still goes back to the caller unchanged. The null check comes first so a missing response can't throw. I also need to update the class javadoc and the method javadoc so they no longer say the result is stored unconditionally. A test should show that a failed response leaves nothing in the cache and triggers the parent again on the next request. It should also show that a null response is ignored and that a successful response is stored and served on the next request.